When a cultivate stage in the data has no "subStages" (the field is missing or null), that stage and every stage after it vanish from the stage list. All stages should still be listed. Tapping a stage with no sub-stages should simply do nothing instead of failing.

Right now DataFakeGenerator calls getJSONObject("subStages") for every stage. When that key is missing or null, the call throws, and the exception ends the loop that builds the list. The stage that failed and every stage after it are lost. The fix is to switch to optJSONObject, which returns null instead of throwing. The stage then gets added with a null sub-stage JSON object. I'm keeping the stage in the list rather than skipping it, because users should still see it.

That moves the null into the adapter's click handler, which currently calls getCultivateSubStageJsonObject().toString() and assumes the value is non-null. So onClick needs to return early when the object is null. A stage with no sub-stages has no page to open, so ignoring the tap is the right behaviour. I'll also update the comment that says the value must not be null. getCultivateSubStageList is probably also unset for such stages, and the early return covers that too. A test should build stages where "subStages" is missing, explicitly null, and present. It should check that all of them are listed and that tapping the empty stage neither crashes nor navigates.